The chart-drawing helpers in AppUtils pick series ends, order placed labels and decide whether two records are joined by a dashed line through calls like v4.l_2.t0, v4.l_2.y0, v4.l_2.n0 and v4.l_2.s0. Those names say nothing about what they do, so a reader cannot tell whether a call returns null on an empty list or throws, or whether it sorts. The same calls appear across the report, summary, milestone and growth code. I want these spots to read plainly with standard collection operations, with chart output unchanged, so the edge cases can be reviewed.

Today AppUtils finds the widest series by taking the last point of each matching series through v4.l_2.t0 and comparing their x values. It falls back to Double.MIN_VALUE when that point is null, and later reads the widest series' last point the same way. The placed labels are ordered with v4.l_2.y0 and a SortKeyComparator(8). The dashed-jump test reads the first and last ChartPoint through v4.l_2.n0 and v4.l_2.s0 and compares their recordedAt values against 15552000 seconds. The null checks around t0 suggest it means last-or-null. The comparator argument suggests y0 means sorted-with, and the first/last pairing suggests n0 and s0. All of that is inference from the call sites, which is the problem: the meaning is unclear.

I'll swap each call for the kotlin.collections.CollectionsKt function it probably is: lastOrNull for t0, sortedWith for y0, first for n0 and last for s0. I'm not adding local helpers, because the standard names already say what they do. The other callers move the same way so that one reading holds everywhere. In the sheet-launch, first-reference and milestone code o0 becomes firstOrNull. A0 becomes take, with the arguments reversed, since A0 takes the count first. Any remaining uses of v4.l_2 in the project still need a search.

The edge cases rest on which variant each call site uses. The series ends use the null-returning form, so an empty points list still gives widestX of Double.MIN_VALUE and a null last2, exactly as the existing null checks expect. first and last throw on an empty list. In isJump they only run after points.size() == 2 has short-circuited, so they are safe there. A test should cover several things: a series with no points among the matches, label order before and after, two records 180 days or more apart (dashed) against one just short of that (not dashed), and more than two records, which never count as a jump.